The series cell view model still reads MAC status and the Netflix flag through the old shapes, a getMACStatus() call on the user interactions and an isNetflix property on Series. Those model APIs have been reworked, so this cell needs to read them the new way to keep compiling and to keep showing status and the Netflix logo correctly.

Right now macStatus() calls getMACStatus() on dataValue's macUserInteractions. showNetflix() reads data.isNetflix as a property and ANDs it with the PREFKEY_NETFLIX_LOGO_ACTIVATED preference, which defaults to 1. The model types are being reshaped alongside this. MAC status becomes a macStatus property on the interactions object, and Series exposes isNetflix() as a function. The cell has to follow both, or it stops compiling. I am not changing any behaviour. The null-safe chain on dataValue and macUserInteractions stays, so a missing item still gives null, and the preference check and its default stay as they are.

Other callers of getMACStatus() and of the isNetflix property probably need the same update. That still needs a search across the project. A test should confirm that macStatus() returns the interactions' status, or null when dataValue or its interactions are absent. It should also confirm that showNetflix() is true only for a Netflix series while the preference is 1 or unset.